The fields on this fragment's view binding use hand-picked names such as footer, header, goodsList, refreshLayout and mask. They don't match the view IDs they look up, like cf_goods_list_footer, rv_goods_list, srl_category_goods and v_mask. The same views get different names in sibling bindings, so callers must keep checking which name means which view.

Every field on this binding should be the camelCase form of its layout ID, matching the other category and store binding classes. Lookup order, failure behaviour and the public shape of the class otherwise stay the same.

Right now the binding finds each view by its resource ID: cf_goods_list_footer, ch_goods_list_header, group_category_content, iv_expend_collapse_category, loading_fail_binding, ml_category_goods, pb_loading_category, rv_goods_list, rv_second_category, rv_second_category_grid, srl_category_goods and v_mask. It stores each one under an unrelated descriptive name, such as footer, categoryGroup, expandCollapseIcon or secondCategoryList. The lookup inside the labelled missingId block is sound. The only problem is naming: the fields don't follow the ID-derived convention, so a reader can't get from an ID to its field without a mapping.

The fix is to rename every public field, constructor parameter and bind-local to the camelCase of its ID. That gives cfGoodsListFooter, chGoodsListHeader, groupCategoryContent, ivExpendCollapseCategory, loadingFailBinding, mlCategoryGoods, pbLoadingCategory, rvGoodsList, rvSecondCategory, rvSecondCategoryGrid, srlCategoryGoods and vMask. The misspelling "expend" in iv_expend_collapse_category carries over as it is, because the point is a mechanical match to the ID. I could write nicer names, like the current ones, but that is what causes the drift. The sibling bindings are being brought to the same scheme, for example rvGoodsList, pbLoadingCategory and srlCategoryGoods on the fresh first-category binding. So shared views end up with one name everywhere.

Behaviour must not change. The lookup order stays the same, so the first missing view is still the one reported through getResourceName. The included loading-failure layout is still bound through LayoutLoadingFailBinding.bind before the remaining lookups, so anything it throws still comes before a later missing view. The unchecked cast of the root to ConstraintLayout also stays. The constructor remains private and the argument order matches the field order.

Two details need care, because a blanket find-and-replace would break them. First, the import lines for ClassicsFooter and ClassicsHeader hold package segments named footer and header. Those belong to the refresh library and must keep their real package paths. A rename that rewrites them into field names would not compile. Second, the included layout currently uses two locals: a plain View called loadingFail and a LayoutLoadingFailBinding called loadingFailBinding. Once the field is called loadingFailBinding, the View local still needs its own distinct name. Otherwise the two locals share a name in the same scope and the method does not compile. I need to check both spots by hand rather than trusting the rename.

Every Kotlin or Java call site that reads these fields has to move with the rename. That probably includes the fragment that inflates this layout and any adapters or helpers that take the binding. Code that used binding.loadingFail to reach the included layout's children now goes through binding.loadingFailBinding. I'll rely on the compiler to find each stale reference, and I'll look through the other binding classes being renamed to make sure shared names line up.

For tests, the lowest-cost check is that the module compiles against the renamed fields. Beyond that, an instrumentation or Robolectric test should inflate the layout, call bind, and check that each renamed field refers to the view with the matching ID. For example, rvGoodsList should have the rv_goods_list ID and loadingFailBinding should wrap the view with the loading_fail_binding ID. A second case should remove one view and confirm that the NullPointerException message still names the first missing resource.